The notification screens each hard-code 20 as the page size in their paging checks: when to close load-more after a refresh, when to stop after a further page, and whether to request the next page. That number has to match the page size the requests use, so it should be defined in one shared place that every notification list follows. Paging behaviour should not change.

In this fragment, 20 appears three times. The refresh callback closes load-more when notificationData.count is at most 20. The load-more callback ends paging once mCurrentPage * 20 reaches mNotificationData.count. onLoadMoreRequested stops when the count is at most mCurrentPage * 20. The other notification fragments, in both Java and Kotlin (system, parent bulletin, parent system, teacher pending), repeat the same literal. If the page size that requests use ever changes, each of these checks would quietly go wrong. I will replace every literal with C.Page.PAGE_SIZE from com.altavio.constant.C. That class already sits under the project's constant package, so using it beats adding a per-fragment field, which would only spread the duplication. Other callers that send page size in requests probably should use the same constant, but that still needs a look.

The comparisons stay exactly as they are. That includes the teacher pending fragment, which uses a strict < on count and a size() <= check after load-more, both different from the other fragments. Tidying those is a separate question, and doing it here would mix a behaviour change into a refactor. The comments that give examples such as 45 and 40 still hold as long as the constant is 20. A test should fix the boundaries: a count of 20 ends paging on refresh, 21 turns load-more on, and with 45 items page 2 continues while page 3 ends.